The alliance donation screen no longer builds against the current networking and protocol layer. The resource message builder now names its quantity field differently, and the request helper used to send packets has been renamed. As a result, the submit handler for donating wood, stone, iron, food, copper and gold does not compile. I want the donate button working again: the same resources sent with the same amounts, the same AL_DONATE_RES header, and the same waiting dialog. It matters because alliance donations are currently blocked for the whole client build.

The click handler in DonateSubmitClick checks each of the six resource fields on activity.resourceStock. For every one that is above zero, it makes a Resource through ResourceBuilder, narrows the stock value to int with a cast, sets the matching ResourceType, and adds the result to a list. If the list is not empty, it wraps the list in a request with a CommandHeader of type AL_DONATE_RES, sends it, and shows the net dialog. Otherwise it goes to the else branch. The calls setCount and GameRequests.send no longer match the generated resource message and the request helper, which probably changed together in the protocol update. So the fix is a rename at each call site: setAmount in place of setCount, and GameRequests.sendPacket in place of send.

I'm doing a direct rename and not adding a compatibility shim on the builder or an alias method in GameRequests. Shims would hide the protocol change and leave two names for the same thing. The semantics should not change. The int cast, the greater-than-zero check per resource, the header type and the point where the dialog shows all stay as they are. I'm keeping the six near-identical blocks, because folding them into a loop is outside the scope of this build fix. Other callers of setCount or GameRequests.send elsewhere in the client probably need the same rename, so I'll search the project for them.

A test should pin down three things. Only positive stocks produce entries, each with the correct type and truncated amount. The request carries AL_DONATE_RES. The send and the dialog happen only when at least one resource was added.